The Resources screen no longer lines up with the shared server-driven UI building blocks it is built on. Its view model and activity pass named arguments that probably do not match the current parameters of the base view model, the top bar, screen-stack entries, toasts, client-driven action effects, error events, the bottom sheet and the media/document helpers, so the feature probably no longer compiles. The wanted outcome is that Resources builds again and behaves as before: no back button on its top bar, neutral toasts with no cancel option, and nested resource screens and error analytics working as they do today.

ResourcesViewModel extends ServerDrivenUiViewModel and passes it serverDrivenUIUseCase and analytics. It builds a TopBar.Default with hideBackButton = true, both in the initial state and when nested resources arrive. It forwards client-driven actions with key = event.name, reads event.errorMessage for the error analytic event, pushes UIScreen entries with screenId and params, and sends ShowToast with text, toastMode and isShown. My reading is that these names have drifted from what the shared server-driven UI types now declare, and because every call uses named arguments, each mismatch probably breaks the build. The fix is to rename each argument to the parameter it is meant to fill, not to add adapters or overloads in this feature.

Two renames need care because the meaning flips or the parameter changes. The back-button flag goes from hideBackButton = true to showBackButton = false, which keeps the button hidden. ShowToast's isShown = false becomes showCancel = false. I read that as the toast simply having no cancel action, which matches how it looks today, though I should check what isShown used to control. The other renames keep their values: base-class injections, name for the action's event name, message for the error text (an empty string is still the fallback when it is null), key and paramMap for the stack entry, and message and mode with NEUTRAL for the toast.

The activity has to follow the same pattern. The bottom sheet now takes sheetContent, isExpanded and onDismissRequest, and its dismiss event becomes ServerDrivenUiContract.Event.DismissBottomSheet. The document intent takes filePathName. The media navigator takes media, startWith and mediaDomain. artifacts becomes a composable property, and NestedResources is built with screenId. Tests should check that the initial and nested top bars hide the back button, that the toast effect is neutral with no cancel, that pushed screens keep their id and params, and that a null error message still produces an empty analytic string.